When the portfolio dialog action fires, the navigation call gets a plain portfolio-id argument holder instead of the directions object the navigation helper expects. The portfolio dialog should open through the proper navigation directions for the selected portfolio, so that navigation is correct and type-consistent.

ShowPortfolioDialogAction is a function object. When invoked, it calls fragment.navigateWithDirections with requestCode, showFilter and a PortfolioIdArgs built from portfolioId!!. That argument is an args container, not a directions object, so what gets passed as the navigation target is probably wrong for navigateWithDirections. The fix is to build OpenJalviRiaDirections from the same portfolioId. The name OpenJalviRiaDirections is unclear, but it is the directions type in app.binding2 that takes that id. Keeping the !! preserves the current contract: a null portfolioId still throws NullPointerException, as the comment says. The PortfolioIdArgs import is no longer used here and can go.

Related code is being tidied in the same pass. The observers in setupPortfolioList are now wrapped in explicit Observer<Any?> lambdas instead of being passed as constructor arguments. Any other caller that builds PortfolioIdArgs for navigation still needs a look. A test should check that invoking the action navigates with directions carrying the given portfolioId, requestCode and showFilter, and that a null id still throws.